The SOAP data classes, such as the activate-adapter response, are written against a separate `serialization` package. They use its record interface, its record and text value types, and `PropertyInfo` members with unclear one-letter names, yet `PropertyInfo` itself is imported from ksoap2. These classes should work directly with the standard ksoap2 serialization API. The ksoap2 envelope and marshalling code could then read and write them without the extra layer. Field names, property order, count and the way incoming values are converted must stay exactly as they are today.

Today `bActivateAdapterResponse` implements `serialization.SerializableRecord`, and its constructor takes a `serialization.SoapRecord`. It reads three keys looked up through `StringTable.decode`. For each key it follows the same rule. If the value's class is exactly `SoapText`, it takes `toString()`. If the value is a `String`, it keeps it as is. Anything else, including null, leaves the field null. `getPropertyInfo` fills `propInfo.e` with `PropertyInfo.i` and `propInfo.a` with a decoded name for indexes 0 to 2. `getProperty` returns the three fields in order, `getPropertyCount` returns 3, and `setProperty` does nothing.

The problem is the mismatch between the wrapper package and the real library. `PropertyInfo` already comes from `org.ksoap2.serialization`, but the class writes to members called `e` and `a` and reads a constant `i`. ksoap2 exposes these as `type`, `name` and `STRING_CLASS`, so the current code probably does not line up with the library it imports. A ksoap2 envelope also expects `KvmSerializable` objects, and it hands back `SoapObject` and `SoapPrimitive` values, not the wrapper types. Until the class speaks those types directly, it sits behind a layer that ksoap2 does not know about.

My fix is to move the class onto ksoap2 itself. It will implement `KvmSerializable`, take a `SoapObject` in the constructor, and compare against `SoapPrimitive.class`. In `getPropertyInfo` it will set `propInfo.type = PropertyInfo.STRING_CLASS` and `propInfo.name`. I could keep the `serialization` package and turn it into a thin adapter over ksoap2, but that keeps two names for the same concepts and a second place where bugs can hide. The sibling classes (`appLoginResponse`, `bActivateAdapterRequest`, `appGetDeviceCryptoReqResponse` and others) are being moved the same way, and this class should match them. After that I still need to check whether anything else in the project still imports the `serialization` package.

I want the behaviour to stay identical, so the mapping is purely a change of types. The exact-class check with `getClass().equals(...)` stays. A subclass of `SoapPrimitive` is therefore still not unwrapped, and since it is not a `String` it is skipped. A null record still leaves every field null. Missing keys still leave their field null. The `StringTable.decode` indexes stay the same: 3275 to 3277 for reading, and 3280, 3279, 3278 for property names at indexes 0, 1 and 2. I will not decode them or reinterpret them. `getPropertyInfo` still sets nothing for an index outside 0 to 2, and `setProperty` stays empty. The comments that name `SoapText` and the `@Override` annotations that cite `SerializableRecord` get updated so they describe the new types.

Other code has to move in step. Any class that builds this object from a parsed response now needs to pass a `SoapObject`. Anything that registers it with an envelope or mapping should see it as a `KvmSerializable`. Nested types used by the siblings, such as `bLoginResponse` and `userSessionDetails`, need constructors that take `SoapObject` too, or those classes will not compile. Those should be checked as part of the same sweep.

A test should build a `SoapObject` that carries each of the three keys in turn:
- as a `SoapPrimitive`, which should be stored via `toString()`;
- as a plain `String`, which should be kept;
- as some other object or null, which should leave the field null.

It should also cover a null record. It should check that `getPropertyCount` is 3 and that `getProperty` returns the fields in the order 0, 1, 2, with null beyond that. It should check that `getPropertyInfo` sets `type` to `STRING_CLASS` and a non-null `name` for indexes 0 to 2, and leaves a fresh `PropertyInfo` untouched for index 3.